In the shopping-cart fragment, every toast is shown with a bare literal 0 as its duration argument. This covers the busy-system errors, the delete-success message, the "返回" notice and the no-network warning. Lint flags these calls, and a reader cannot tell which duration is meant without knowing the framework's internal values. The wanted result is that each of these toasts names the short duration explicitly. Behaviour does not change. The aim is that the code reads clearly and passes static checks.

Right now each Toast.makeText call in this fragment passes 0 as the duration. That happens in onFailure of the first request callback, in the success and error branches after parsing the delete response's "code" field, in the delete request's onFailure, in onClick for R.id.back_txt, and in the no-network branch of R.id.tv_cart_buy_or_del. The value 0 corresponds to the short duration, so users see nothing wrong. The problem is readability and tooling: the duration parameter is meant to take one of the named Toast constants, and a raw integer hides the intent and trips lint's wrong-constant check.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the exact same runtime duration and makes it explicit. I considered switching some messages to LENGTH_LONG, for example the busy-system error, since users might want more time to read it. That would change behaviour, though, and is a separate decision, so I keep every call short. I could also pull the repeated busy-system toast into a small helper. That would be a larger refactor than this cleanup needs, so I leave the call sites as they are. The message strings stay untouched.

There are no edge cases beyond making sure I catch every occurrence in this class. Other files in the project probably use the same pattern and will need the same treatment, so I'll search for makeText calls with a literal duration elsewhere. A test does not add much here. What matters is that lint reports no wrong-constant warnings for these calls and that each toast still appears with the same text and short duration.